The feed view holders still take the old `FeedAdapter<FeedItem>` and bind `FeedItem`. Meanwhile the feed has moved to the Koo adapter, which works on `FeedEntity`. `ImpressionTrackableViewHolder` and its subclasses should accept that adapter and entity type, so they compile and bind consistently with the rest of the feed.

`ImpressionTrackableViewHolder<T>` takes a `FeedAdapter<FeedItem>` and extends `BaseFeedViewHolder<FeedItem>`. Its subclasses, such as `KooFeedSectionLabelViewHolder` and `TopicViewHolder2`, now pass a `KooAdapter<FeedEntity>`. `TopicViewHolder2` already declares a `KooAdapter<FeedItem>`, so the base constructor no longer matches its callers. The fix is to change the `feedAdapter` parameter to `KooAdapter<FeedEntity>` and the supertype to `BaseFeedViewHolder<FeedEntity>`, replacing the `FeedAdapter` and `FeedItem` imports with `KooAdapter` and `FeedEntity`.

I could keep `FeedItem` and make the adapter generic. However, every sibling holder (the ad footer, ad video and section label holders) is moving to `FeedEntity` together, so matching them avoids a mixed hierarchy. The `onBind` overrides in subclasses must switch to `FeedEntity`. Code that used `ActionRegistry` to find the listener probably now calls `KooAdapter.listenerFor`. A test should confirm that a subclass built with a `KooAdapter<FeedEntity>` binds and still tracks impressions.